Server addresses are written out in full inside each request across the app. Photo uploads from the album and camera helper even go to a different service path than uploads from the base activities. Moving to another server, or fixing one path, means hunting down every copy, and copies drift apart. Every request should take its address from one shared place.

Right now `uploadPhoto` in `AlbumCameraUtil` posts the file as `blFile`, with `mPictureUploadType` as `type`, to a literal URL on the `yicaisu-api` context path. `BaseActivity` and `BaseViewBindingActivity` post the same `savePhtoImg` request to a `shop-api` path. So one logical endpoint already has two spellings. That is probably an oversight left behind when the other literals were edited. I am pointing all of these at a single `ApiConfig.API_UPLOAD_PHOTO`, and the order, goods and feedback calls at their own `ApiConfig` constants. A config class with named constants is simpler than a base-URL helper that joins strings at each call site. It also keeps every call site a one-token edit.

This merges the two paths into one, so I still need to confirm which context path the backend really serves for this helper's upload. If `yicaisu-api` was deliberate, this caller changes behaviour. The request parameters and the `LoadingDialogCallback` stay exactly as they are. A test should check that the upload posts to the shared constant and still sends `blFile` and `type` unchanged.